The generated Hilt component classes don't line up with the interfaces Hilt's component managers look up at runtime. The fragment-level component isn't recognised as a FragmentComponent, and the parent components don't expose their child builders properly. As a result, fragment and activity injection can't resolve its components. Each level should present the Hilt interface and builder entry point that Hilt expects.

Right now ViewModelComponentImpl implements a long list of feature listeners plus FragmentViewModelEntryPoint and GeneratedComponent. It never declares itself a dagger.hilt.android.components.FragmentComponent. Its parent, ViewModelMapComponent, is reached through activityImpl. That parent implements an interface with an unclear name, h_2, instead of the fragment-builder entry point, and it doesn't declare ActivityComponent. The same pattern shows up in SingletonComponentImpl and ActivityRetainedComponentImpl. Hilt's managers cast a component to a specific entry point and call builder methods like fragmentComponentBuilder(), so those casts probably fail or hit the wrong type.

I'll fix the whole chain together. The singleton exposes the retained and service builders, the retained component exposes the activity builder and its lifecycle, and the activity-level map component exposes fragmentComponentBuilder and declares ActivityComponent. At the fragment level, adding FragmentComponent to ViewModelComponentImpl is enough. It needs no new methods, only the marker, so EntryPoints lookups keyed on FragmentComponent succeed. FragmentCBuilder, ActivityCBuilder and the other builders still need a look to confirm they construct these classes. A test should inject a fragment and check that its component is a FragmentComponent whose parent chain resolves.